The frame and edge helpers that draw window borders, tiled backgrounds and bar edges still use the old screen holder and the old sprite-sheet drawing call. The rest of the UI (menus, character select, job change, the HUD) now uses the shared display class and its screen size fields. These helpers need to move to the same display state and the sheet's current frame-drawing call. The border code must then build again, and boxes, corners and clipping must look exactly as they do now.

Right now drawFrame takes its Graphics from Screen.graphics and clips to the box. If bgColor is not -1 it fills the box with that colour through Screen.setColor and Screen.fillRect. Otherwise it tiles frame 2 of the background sheet in 16-pixel steps. It then lays frames 5 and 6 along the top and bottom and frames 3 and 4 down the sides. When width%sw or height%sh leaves a remainder, it places one more tile flush against the far end. Last, it resets the clip to Screen.w by Screen.h and draws corners 7 to 10, which may spill outside the box. drawEdges repeats midFrame across the middle, adds one flush tile for a remainder, and draws the two end pieces last so they cover any overlap. Every sprite there goes through drawSprite.

The rest of the codebase has settled on Display2 with graphics, screenWidth and screenHeight. CharacterSelectScreen has dropped Renderer.width/height, JobChangeScreen has dropped Display2.width/height, and the new HUD panel reads Display2.screenWidth and screenHeight. Sprites are drawn by frame index, so the SpriteSheet call this file needs is drawFrame. FrameUtils is one of the last places still on Screen and drawSprite. It probably no longer compiles, and even if it did, it would be clipping and filling against a different holder than everything drawn around it.

I'll make this a pure rename with no change in behaviour. Screen.graphics becomes Display2.graphics, Screen.setColor becomes Display2.setFillColor, and Screen.fillRect becomes Display2.fillRect with the same arguments. Screen.w and Screen.h become Display2.screenWidth and screenHeight, and every drawSprite call becomes drawFrame with the same frame, x, y and trailing 0. I thought about keeping a small Screen class that forwards to Display2 so this file could stay as it is. I'm rejecting that: two names for the same graphics and size state are how drift starts, and the other screens are already being moved straight across.

A few details need care. setFillColor must set the colour on the same Graphics that fillRect then paints with. Otherwise solid-colour frames would fill in whatever colour was last left on the context, so I need to look at how Display2 implements both. The clip reset before the corners must use the real screen size. If screenWidth or screenHeight were stale or zero, the corners at x+width and y+height would be clipped away. Re-reading Display2.graphics into g before the reset keeps this working if the Graphics object is replaced between frames. The static method FrameUtils.drawFrame now shares its name with SpriteSheet.drawFrame. That is only a reading hazard, since one is static on this class and the other is an instance call on the sheet.

Outside this file, any remaining callers of Screen or SpriteSheet.drawSprite need the same treatment, or the build stays broken. I'll search for both names across the project. I also want to confirm that SpriteSheet.drawFrame keeps the argument order of the old call: frame, x, y, then the transform or flag value.

A test should draw a framed box twice, once with bgColor -1 (tiled frame 2) and once with a real colour, and check that the fill matches. It should use a width and height that are not multiples of sw and sh, so the flush remainder tiles appear on every edge. It should check that the corners draw past the box bounds and that the clip afterwards covers the full screen. For drawEdges, a width whose middle is not a multiple of midOff should show the extra tile flush against the right end piece, with both end pieces drawn on top.